Applying an emoji can leave the loading indicator on screen for good. This happens when the template download fails, and also when the template loads but none of its sprites match. Recreating a role may also deliver its result off the main thread. The loading state should always clear once an apply or recreate has finished, whether it worked or not.

In `applyEmoji` I call `setLoadingState()` and then rely on the `getTemplateByUrl` callback to clear it. That only happens inside the innermost branch, right before `template.postValue`. When `downloadTemplateJson` errors, the model shows a toast if the error has a message and never invokes `cb`, so nothing clears the loading state. When a template arrives but no scene or sprite matches, or the url is empty and `cb` gets null, the dismissal is also never reached. I will give `getTemplateByUrl` an optional error callback with an empty default, so other callers are unaffected, and pass `setDismissLoadingState` from here. Inside the success callback I will track whether anything was posted, and dismiss at the end if not.

`onError` runs on an io thread. I still need to check that `setDismissLoadingState` is safe to call off the main thread, for example by using `postValue`. In `recreateRole`, `delay` probably moves emissions onto a computation thread after `schedule()` has set up main-thread delivery. Placing `schedule()` after `delay` should bring `doFinally` and the subscriber back to main. Tests should cover three cases: a failed download, a non-matching template and an empty url should each end with loading dismissed.